In the documents list, a successful delete removes whichever row the adapter's selected index points at, not the document the user confirmed with "Yes". If that index drifts from the row being deleted, the wrong document disappears from the screen while the right one is still shown. After a successful delete, the list should drop exactly the document that was confirmed. Separately, loading a bitmap from a URL leaves its stream and HTTP connection open, and both should be released whether or not the download succeeds.

When the delete request returns success, the callback dismisses the dialog and calls list.remove(selectedItem), which removes by position. The existing comment says this only works because the delete click sets selectedItem to that row's position. So correctness depends on selectedItem still holding the right value when the asynchronous result comes back. Anything else that changes it in between, or a reorder of the list, removes the wrong row.

The "Yes" handler already has the UserDocument in hand. I will store it in a new field, deletingDocument, just before calling removeDocument. In the success branch I will call list.remove(deletingDocument), which removes by object, so the row's current position no longer matters. I am choosing this over recomputing an index from selectedItem, because an index can go stale and the object cannot. The follow-up logic stays as it is: notifyDataSetChanged, and the swap to the add-document screen when the list becomes empty. If the object is somehow not in the list, remove just returns false and nothing changes, so that case is harmless.

In getBitmapFromURL, the connection and stream are declared inside the try block and never closed. I will move both declarations above the try and add a finally block. It closes the stream if it was opened, logging any IOException from close, and disconnects the connection if it was created. The return values stay the same, including null on IOException.

A test should confirm that, with selectedItem pointing at a different row, a successful delete removes the confirmed document and leaves the others in place.